When a maid's inventory is full, the hauling behaviour keeps picking the collect job, or the TNT restock job, whenever a drop or a stocked container is nearby. She never reaches the deposit step, so she stalls instead of emptying herself. A full maid should skip collecting and restocking and go deposit.

The scan in MaidHaulingBehavior checks in a fixed order. Any nearby ItemEntity from findNearestDrop sets Job.COLLECT. If there is no drop, having no excavator TNT plus a container found by findTntContainer sets Job.RESTOCK. Only after both does it try depositing. Neither earlier branch looks at whether the maid has room, so a full maid keeps choosing a job she cannot finish. That probably loops once per SCAN_COOLDOWN_TICKS, and the deposit branch is starved.

The fix is to add a free-slot condition to both the collect and restock checks, so a full maid falls through to deposit. I'd rather gate the choice here than have the job fail partway through, because a failed job would just get picked again on the next scan. This needs a hasFreeSlot helper in MaidItemAccess. It should probably mean at least one empty slot, which is stricter than "can merge this stack", and I still need to check how partially filled stacks behave. The comment above the scan needs updating too. A test should fill the maid's inventory, put a drop and a deposit target in range, and check that the deposit job is chosen. A second case should cover the restock path with no TNT on hand.